Trim the IconButton props binding so it no longer exposes a `disabled` property. The button's props should offer only the tooltip and tap-handler settings, matching the slimmer bindings now used for the icon props, the base props and the location descriptor.

Today IconButton.Props declares `isDisabled`/`setDisabled` JsProperty accessors alongside the tooltip and onTouchTap ones, and also a fluent `disabled(boolean)` overlay that sets the value and returns the props. The other bindings are being cut back to their essentials at the same time: the material icon props lose `color`, BaseProps loses its fluent `key` helper (only getKey/setKey remain), and LocationDescriptor keeps only `pathname`. So I am removing both the accessor pair and the overlay from IconButton to keep this binding consistent. Dropping only the overlay would leave a half-supported property.

Removing the members will break any caller still using `disabled(...)`, `setDisabled` or `isDisabled`, so I still need to search for them and fix those call sites. The same search applies to callers of the other removed members, such as `key(...)` on BaseProps. The JsOverlay and JsProperty imports here are still used by the remaining members. A compile of the full project is the real check. A test should confirm that tooltip and onTouchTap still chain and set the underlying JS properties.